When a drive filter leaves no drives, such as a title search that matches nothing, the drive list shows an empty screen and never says "no drives". The empty-state message should appear so users know the filter simply found nothing. The same goes for the network-error state.

In DriveListActivity, showDrives hands the filtered drives to the adapter. When that list is empty, it calls binding.emptyState.setup(EmptyStateType.GenericContentError) and sets the drives_empty message, but it never makes emptyState visible. The error branch of the resource observer has the same gap. It hides the loader and sets up NetworkError, but the view probably stays hidden, so the user gets a blank screen. The fix is to call emptyState.visible() before setup in both places. I am not folding visibility into setup itself, because other screens probably share that view and may control its visibility themselves.

I still need to check that the non-empty branch hides emptyState again. Otherwise it would linger after a filter is relaxed. In DriveListJobTest, after the favourites filter, I apply a title filter of "Zzz" that should match none of the backend's drives. Then I wait until the drives_empty string shows up among the activity's visible texts. Stand.texts probably only collects visible views, so the check fails if the view stays hidden.